Several public fields on QnextServerCore carry names that don't match their types. userCache holds a NodeEventMonitor, restartHandler a ServerBridge, and proxyNodes a ConnectionOverseer. This misleads anyone reading callers such as EventPopup. Each field should be named after what it holds, and every caller should keep working.

In EventPopup, the loop walks events from the end backwards. For each alert event it removes the current event if an earlier entry has the same UID and the same event type. It asks server.userCache both whether an event is an alert and what its type is. The field is declared as a NodeEventMonitor, so the name suggests a user cache that doesn't exist. The same mismatch shows up in HelpDeskManager's refreshEvent calls and in the Qnext displayEvent and getCurrentText calls.

I'm renaming the core fields to match their types: nodeEventMonitor, serverBridge, identityValidator, connectionOverseer, childConnectRegistry and serverUrlSettings. Keeping the old names with a comment, or adding alias fields, would leave two names for one object. Here I only switch the three calls to nodeEventMonitor and change no logic, so the duplicate-removal behaviour stays the same. Every other reference to the old names has to be found, and compiling the project should flag any I miss. A test only needs to confirm that duplicate alert events with the same UID and type are still dropped.